In the code that handles the online music responses (NetEase artists, private recommendations, top lists, Kugou liked songs, QQ custom playlists and playlists, collected podcasts, private roaming, and the playlist and podcast classify listeners), each session-expired branch stores the main activity in a local named `mainActivity1`. The trailing "1" means nothing. It makes readers wonder whether a second activity variable exists. These blocks are copies of each other, so the name should be plain and the same everywhere, with the re-login behaviour left exactly as it is.

Right now every response handler that can get back code 30003 repeats one small block. It reads `mainService.mainActivity`, or `owner.mainService.mainActivity` in the two listener classes, into a local `MainActivity mainActivity1`. If that local is not null, it calls `outTimeLogin(false)`. The Chinese comment over each block says that login has expired and the user should log in again. After the block each handler goes on its usual path, checking `isSuccess()`, except in the private recommendation case, where the `50016` unbound branch is an `else if` reached only when the code is not 30003.

The problem is only the name. `mainActivity1` looks like a name that was picked to avoid clashing with another `mainActivity` in scope. Inside these callbacks no such clash is apparent. Each local lives in its own `if` block and is used twice, once in the null check and once in the call. The suffix costs readers attention and tells them nothing. It also spread through copy and paste, so it shows up identically in many places.

I'll rename it to `mainActivity` in every one of these blocks: the eight in this file and the ones in `PlaylistClassifyListener` and `PodcastClassifyListener`. I'm keeping the local instead of calling `mainService.mainActivity.outTimeLogin(false)` directly. The local takes one snapshot of the field, so the null check and the call see the same reference even if the service clears the field between them. Pulling the whole block into a shared helper is tempting given how much it repeats. But that changes structure, not naming, and it would touch how the listeners reach `owner`. I'd rather leave that as a separate decision than mix it into a rename.

The real risk is shadowing. In Java a local named `mainActivity` would clash at compile time with another local or parameter of the same name in an enclosing scope. It would quietly shadow a field of that name. Before renaming I need to check each enclosing anonymous callback or listener class for a field or outer variable called `mainActivity`, and confirm that nothing later in the same block expects the outer one. In the lines I'm editing, the only uses of the local are the null check and the `outTimeLogin(false)` call. So if shadowing does happen inside the block, it doesn't change what gets read, because the value always comes from `mainService.mainActivity`. I should still search the rest of the project for other `mainActivity1` copies so the naming ends up fully consistent and doesn't stop at these files.

Nothing else needs to change. The types stay the same. The `30003` condition, the argument `false`, and the order of the checks after the block all stay as they are. Gson parsing and the success paths are untouched.

For testing, this is a behaviour-preserving rename, so what matters is that the expired-session path still works. A test should feed a handler a response with code 30003 and a non-null `mainActivity`, and check that `outTimeLogin(false)` is called exactly once. It should then feed the same response with a null `mainActivity` and check that nothing throws and the handler still goes on to its `isSuccess()` check. Running that across at least one handler here and one of the classify listeners would pin down the behaviour. A clean compile is the main guard against accidental shadowing conflicts.